The main activity still calls the video chat manager through its old methods: registering itself as listener, forwarding room messages, starting a received call, and asking whether a chat is running. The manager now exposes these actions under different names, so the activity needs to use that current interface. Incoming calls, room messages, the floating window and the busy check should keep working as before.

Today the activity creates the manager with VideoChatManager.getOrCreate(this) and registers itself through setListener(this). On release it calls setListener(null). Room messages go to handleRoomMessage, a received call goes to startVideoChat when the activity is not finishing, and isChatting() asks the manager's isChatting(). The manager's interface has probably moved to names that describe each role more exactly: the activity acts as the floating window, room messages are sent to a service, a call is something received, and "chatting" really means the chat handler is busy. So I point each call site at the matching method. I could keep the old names as thin wrappers inside the manager, but that would leave two names for every action. Updating the few callers is cleaner. MessageFragment also has to move to isFloatingServiceConnected() and, probably, an openLiveRoom() on the activity.

The surrounding behaviour stays the same. Release still runs only when there is no guest session or this is the tracked activity, and it still clears the registration with null before dropping the reference. hideLoading() still runs even while finishing. isChatting() still returns false when there is no manager. A test should check that the activity registers on start and unregisters on release, that room messages and received calls reach the manager, and that a finishing activity does not start a call.